The delivery pages test only covers an IPP printer option. It creates the option on its page, finds it on the search page, confirms the delete prompt, and checks that both the option row and its printer row are removed. Nothing checks that deleting works for an option of another type, such as email, which has no printer row. If delete only worked when a printer row existed, no test would catch it. I want coverage that an email option can also be created, confirmed and deleted from the search page.

The existing test in DeliveryPagesTest drives the pages through PageSession. It opens SEARCH, follows the create link, posts the form for XXPRINTER1, and then follows the search page link carrying deleteOnly=Y. It answers the dialog with DialogYesButton and queries the database to check that the rows are gone. Its finally block deletes leftovers, including a printer row selected by delivery_id, so reruns start clean. That covers only the IPP path. An option of type E has no printer row, so a delete that relies on that join could fail or skip the option, and nothing would catch it.

I'll add a second test method, deletesAnEmailOption, with the same shape rather than parameterising the first one. The printer test also checks the stored printer and cleans up the printer table, and that does not apply here. It posts DeliveryName XXMAIL1 with DeliveryType E and SaveButton. It asserts a row exists in fnd_cp_delivery_options, then pulls the delete href for XXMAIL1 out of the search page. That href has to be unescaped from &amp; before it can be requested. The test then confirms the dialog and asserts the row is gone.

The regex must anchor on DeliveryName=XXMAIL1 so that it cannot pick up the printer option's delete link if one is left over. Cleanup in finally only needs the one delete on fnd_cp_delivery_options by name, so a failed assertion does not leave XXMAIL1 behind. The class comment should say that an option of another type is deleted too. No production code changes with this test; it pins down that delete works for an option with no printer row.